When the colour picker is closed without choosing a colour (the X button), the screen that opened it keeps listening. A later pick for a different setting then wrongly changes the cancelled setting as well. Closing the picker should leave that setting unchanged and stop it listening.

In case 1 of MultiEventReceiver, only an "ok" action is acted on. The ColorPickerLauncher hands the colour to its listener, and that branch is probably also where the receiver unregisters itself. Every other action, and a null intent, is ignored, so the receiver stays registered. The picker's cancel path only sets RESULT_CANCELED and finishes, so a cancelled launcher keeps listening. Say the user opens the icon picker, cancels, then picks red for the background. The stale icon receiver probably hears that "ok" too and changes the icon colour.

I'll have the picker send a "cancel" broadcast when it closes without a colour. The receiver will accept "cancel" in the same branch as "ok", with an empty arm that hands nothing on. That way the existing unregister path, whatever follows it in the branch, runs for both actions and isn't duplicated. A null intent and unknown actions are still ignored.

The test should open and cancel the icon picker, then pick #FF0000 for the background. It should assert that the background is #FF0000 and the icon colour is still #000000.